The album detail screen no longer builds against the app's current shared code. The status-bar helper, the display constants, the main-page callback, the login helper, the album model and the application's support entry point have all been renamed or moved, and this fragment still uses the old names. Please bring it in line so it compiles and behaves as before. Back and the artist/cover taps should navigate, favouriting should require login, no-download albums should be refused, artist and title should show correctly, and the support button should open the support page.

The fragment still uses the old shared APIs. It pads `ll_base` with `StatusBarUtils.getStatusBarHeight`. It imports `DisplayConstants` from `app.ui`. It scales the header fade by `AppBootstrap.DENSITY`. It calls `goBack()` and `openTab(3, album)` on the main-page callback and gates favouriting on `loginHelper.isLoggedIn()`. It reads `album.payType`, `album.name`, `album.singerImageUrl`, `album.shareTitle` and `album.sustainable`. None of these match what the shared code provides now. The sibling singer, box and favourite-singer fragments are moving to `AppUtils.getStatusBarHeight`, `app.common.core.ui.DisplayConstants` and `hasBduss()`, so this screen should follow the same names and stay consistent with them.

Most of the work is renaming, not new behaviour. The status bar padding still uses the activity's status bar height, and the fade formula stays the same apart from the density field name. `oldScrollY` is still compared against `SCROLL_THRESHOLD`. The favourite and unfavourite buttons keep their structure: they call the store, update the heart and show the same toast. Only the login check becomes `hasBduss()`. For navigation, the back button now calls `onPlaylistChanged()`. In the favourite-singer fragment that call sits where the "go back before switching tabs" step happens, so it is probably the callback's back action now. I want to confirm that on `MainPageCallback` before relying on it. Both the cover and the singer area tap handlers switch from `openTab(3, album)` to `openPage(3, album)` with the same arguments.

The album model needs more care, because several old fields collapse into fewer new ones. The artist avatar comes from `artistImage`, and the name under it should be `artistName`. Before, it was `album.name`, which looks like the album's name rather than the artist's, so this also corrects what is displayed. The share title and the local `albumName` both come from `albumTitle`, since there is no separate share title any more. The support button's visibility follows `sustain`. The download guard now checks `noDownload == 1` instead of `payType == 1`. The early return and the two toast wordings, chosen by whether `purchaseUrl` is non-empty, stay as they are. The nearby comments still describe payType, so I should look at their wording. The fallback description that uses the album name now picks up `albumTitle` through `albumName`.

I could add compatibility getters on the model or the callback instead of touching every call site. That would leave two names for each concept, though, and the other fragments are already moving to the new names directly. Following them keeps the codebase on one vocabulary.

The support path changes behaviour slightly. `sendSupportStat` now calls `ZanplayerApplication.getInstance().openSustainPage` with the same "al" type, the parsed album id and a label built from `albumTitle` instead of `album.name`. `Integer.valueOf(album.id)` will still throw if `id` is not numeric, and nothing here changes that. The method name no longer describes what it does, but renaming it is optional. There are a few edge cases. `shareUrl` stays null until an album loads, so sharing before the load is still a no-op. The null checks on `callback` and `album` around navigation remain. If `albumTitle` is null, the share title will be null and the support label will contain "null", just as a null `name` would have done to the label before.

A test should check the following:
- The header padding equals the status bar height.
- Back invokes `onPlaylistChanged` and the cover and singer area taps call `openPage(3, album)`.
- Favouriting without a BDUSS shows the login-failure toast and does not call the store.
- An album with `noDownload` set to 1 creates no download task, and the toast depends on `purchaseUrl`.
- The artist name and image come from the artist fields.
- The support button appears only when `sustain` is true.
- The fade alpha at a known scroll position matches the formula using `AppBootstrap.density`.